The disaster detail screen can crash with a NullPointerException when the user switches pages or taps one of its links before the area data has been set, or after it has been cleared. The page-change callback and the web, tornado, area-detail and caution-detail actions all dereference `area` without checking it. Touching these controls while `area` is null should do nothing instead of taking the app down.

In DisasterDetailFragment2, `area` is read freely. The `onPageChanged` listener calls `area.isInternalTagId(tag)`. `openWebLink` and `openWebPage` call `area.getHeatstrokeContentUrl()` and `area.getTimeSeriesWarningContentUrl()`. `openTornadoInfo`, `openAreaDetail` and `openCautionDetail` check `host != null`, but once past that check they reach into `area` for the earthquake, related-information or evacuation view model. `area` can probably be null during the window before it is bound, or after it is cleared, so any of these entry points can throw.

I'll guard at each place `area` is used rather than making `area` non-null with some placeholder object. A placeholder would hide the missing state and could open a bogus URL. For the three host methods I'll add `area != null` to the existing `host` condition. For the two web methods I'll return early. In `onPageChanged`, a null `area` should simply fail the internal-tag test, so the other branches, such as `tag == -4` opening downpours, still run as before. Nothing else in the file dereferences `area` in a way that needs changing here. `openWebPage` still passes the URL through unchecked when `area` is present, and I'm keeping that.

Tests should pin down the following. With `area` null, each open method starts no activity and makes no host callback. `onPageChanged` with a null `area` and tag -4 still calls `openDownpours`. With `area` set, the existing navigation is unchanged.